The sync panel header code is out of step with the rest of the app. It still reads the team title through the old storage accessor and talks to the team-trial presenter by its old class and method names. Storage and the presenter layer have moved on, so this file no longer matches them. The header should read its title from the app's current key-value storage, with the same fallback to an empty title. Its team-trial state should come from the current view model for this panel. The visible result must not change: the title still shows and still refreshes on member updates.

Right now the holder sets the title of both team online widgets, the normal header's and the trial header's. It reads a byte array from `AppSettings.getInstance().getSecureStorage().getBytes(...)` under a fixed hex key, with an empty byte array as the default, and wraps it in `new String`. That happens twice when the headers are built and twice more in the members observer, so a changed entry shows up without rebuilding anything. For the trial header it gets a `SyncPanelViewModel` from a `ViewModelProvider` scoped to the navigation activity. It registers itself through `setSyncPanelView(this)` as the `ProgressCallback` that updates `teamTrialMode`. `showTeamTrialState` calls `requestTeamTrialMode()` before drawing the header.

The need comes from how the code around it now works. Storage is reached as key-value storage with `getData(key, default)`. The interactor reads through a `KeyValueStorage` that way, and the settings test stores the account through `settings.getKeyValueStorage()`. The interactor behind the trial header names its entry point `checkTeamTrialExpiresScreenType`. The panel's view model is now named after the holder, `SyncPanelViewHolderViewModel`. Still calling `getSecureStorage`, `SyncPanelViewModel` and `requestTeamTrialMode` leaves this file pointing at names that probably no longer exist. The renamed view model likely forwards to that interactor and reports back through the existing callback, but I still need to check that.

I'll keep this a rename in place. I could put a `getSecureStorage` alias back on `AppSettings`, or keep the old method name on the view model as a shim. Either way the same storage or call would go by two names, and later edits would likely update one and miss the other. I also won't restructure the holder, inject the storage, or collapse the four identical title reads into a helper here. Those are reasonable later cleanups, but they widen this change for no behavioural gain. The hex key stays exactly as it is in all four places.

Behaviour should stay as it is. When the entry is missing, `getData` has to return the supplied empty array, so the title is still empty rather than an error. I'll confirm `getData` takes its default the same way `getBytes` did. `new String(bytes)` still uses the platform charset, as before. The view model is still scoped to `navigationActivity`, and the holder still registers through `setSyncPanelView(this)`, so the renamed class must keep that method and still deliver results via `ProgressCallback`. The mode request still runs before `fillUserInfo()` and the header switch, and `teamTrialMode` is still read only when the subtitle is tapped. The new call may land asynchronously, since the interactor function is `suspend`, so the callback can arrive after the header is visible. That is the same ordering assumption the code already makes.

Beyond this file I need to check the view model class itself. I also need to find any other users of `SyncPanelViewModel`, `requestTeamTrialMode` or `getSecureStorage` and move them over, or the build breaks elsewhere. The nearby comments still say "secure-storage entry". I'll reword them to match the storage they now describe.

For tests, a Robolectric case should write a value under the title key into key-value storage, build the activity, and check that both team online widgets show it. A second case leaves the key out and expects an empty title. It should also check that an update in the members observer picks up a changed entry. For the trial side, a test should confirm that showing the trial state asks the view model for the screen type and that the answer reaches the holder through the callback. It only needs to check that the call and callback are wired, not how the screen is chosen.